The download manager misbehaves in several ways. After a pack finishes, starting another download brings the finished row back into the manage list. The service's in-memory state for a finished pack stays stale, so asking the manager for its state does not give the stored finished state. Opening a second screen while a download runs starts the service again instead of only binding it. A failed download can announce its failure more than once. Each state change should show once and match what is stored.

In the manage list adapter, updateProgress reloads every stored record into the live list whenever a pack has no row. That re-adds finished rows that had already left the list, and probably duplicates the others. In ManageService, status 100 writes state 4 to the database and broadcasts it, but never updates the record held in memory, so getState still reports the old state. ManageActivity asks ServiceChecker about a name built from the package plus ".app.ManageService". That string probably does not match the service's real class name, so the check fails and every screen calls startService again. FileDownloader calls onStatus with 105 inside connect, and run reports 105 again when connect returns it.

The fixes stay small. The adapter should still read the database, since that is where a newly added task lives, but keep only the record whose pack id matches. The service sets state 4 on its cached record next to the database write. The activity uses ManageService.class.getName() instead of a hand-built name. In connect, the failure paths just return 105 and leave reporting to run, so the report happens once. This also avoids calling a callback that might still be null when the constructor got none.

The tests need the Host helper to list ManageService among the running services, or the running-service check can never succeed. Then the tests should pin down these points. After a second download reaches state 4, the first pack still has no row. getState(1) returns 4. Building a PushActivity mid-download leaves exactly one started-service entry, because Robolectric counts the bind there. The finished pack's state 4 is broadcast once. The earlier failing pack, probably wall_5, broadcasts its failure state 5 exactly once.